Avatar rounding is written inconsistently across the friend, community and activity lists: every call passes the radius as the float literal 360.0F, and several constructors wrap their view casts in extra parentheses. The calls should be tidied up without changing how round avatars look.

In FriendItemViewHolder, as in the other friend and community view holders and ActivitiesAdapter, the image-loading listener rounds the avatar in two places. On a failed load it decodes img_placeholder_head and rounds it. On a completed load it rounds the loaded bitmap. Both calls pass 360.0F to Helpers.getRoundedCornerBitmap. I want to pass the whole number 360. I still need to check that helper's parameter type. If it takes a float, the int literal widens and rendering stays the same. If it takes an int, the float literal would not compile, and this change is required.

I update every call site together so the placeholder and the loaded avatar keep the same radius, which the comment in CommunityViewHolder relies on. The isFinishing guard stays as it is. While I'm in the other holders, I also drop the redundant parentheses around the findViewById casts. A check should confirm that both the placeholder and loaded avatars still come out round.